Tests that run after one another in the same process leave earlier apps' activities and pages registered on the default EventBus, so pages a new test opens can land in a stale app. Today each test or helper has to clear this by hand, and the handling differs between them. Every freshly started test app should begin with a clean bus and open its pages in itself.

Right now this file's package-private Screens helper has a dropEarlierApps method. It reads EventBus's private typesBySubscriber map by reflection and unregisters every subscriber that is an Activity. MakeClipTest calls it in its @Before. Separately, the public Screens.start does the same sweep but also drops Fragments. So the same cleanup lives in two places with different filters, and a test that forgets the call probably inherits old subscribers. The real cause is that Robolectric leaves earlier apps alive, and AppDriver.start already tears down its earlier controllers and clears that list. That makes it the natural single place for the sweep.

I'll put the unregister loop there, right after earlier.clear() and before startServer(). It covers both Activity and support Fragment. Then dropEarlierApps goes from this file, the copy in the other Screens.start goes too, and MakeClipTest keeps only the playlist delete. The loop should copy the key set before unregistering. A test should start two apps in a row and check that a page opened in the second one lands there.